On an expert's detail page, and on the question form that page leads to, the head photo never shows when it has not been cached yet. The default placeholder stays in place and the photo loads behind it, where it cannot be seen. Photos that are not yet cached should replace the placeholder on both screens once they load. Then users see who they are asking, not a generic avatar.

The ImageView on ExpUserDetailActivity and on QuestionFormActivity starts with a placeholder drawable. Probably that is R.drawable.user02, since the test checks against it. When the photo is not in the cache, the afterLoad callback gets a Drawable and hands it to setBackgroundDrawable. The ImageView's foreground image is still the placeholder, so it covers the photo. Only the bitmap branch uses setImageBitmap, which replaces the image. The fix is to call setImageDrawable in the drawable branch on both screens, so both branches set the foreground. Clearing the placeholder from the layout would also show the background, but then the view is empty until loading ends. Keeping the photo as the image is the consistent choice.

The test in QuestionTest should pin down the uncached path. It clears PageImageCache.imageCache, opens the expert page with userid 1, and waits until the drawable exists and was not created from user02. It then clears the cache again, so the photo is still uncached, clicks userdetail_question, and follows the new activity. On the form it waits, without the null check, for qf_userHeadImg to show something other than the placeholder. Clearing the cache between the two steps matters. Otherwise the form could show the photo from the cache and hide the drawable path. I'll import ImageView and PageImageCache for the test.